The resource views for player characters (level, threshold and hit dice) take their activity as the unclear type `c_2` and build their option lists with an in-house `RangeStream`. We want them on the standard `AppCompatActivity` and the Lightweight-Stream-API `IntStream` that the rest of the player-character code is moving to. The types should line up across the module and the code should be readable, with every option list unchanged.

Right now `LevelResourceView` fills a static `levelOptions` list by putting -2 first and then feeding `RangeStream.range(2, 20)` into an `IntegerListCollector`. Its constructor and `initLevel` take a `c_2` activity, and the constructor passes it on to `SolbeLiaView`. The sibling views do the same, and `PlayerClassType.getResourceViews` also takes `c_2`. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and use `com.annimon.stream.IntStream.range`, keeping the same arguments. That keeps this file consistent with `ThresholdResourceView`, `HitDiceResourceView`, `PlayerClassType` and `PcmModuleActivity`, which are all moving to the same library.

The risk is in the semantics, not the syntax. `IntStream.range` excludes its upper bound, and I still need to check that `RangeStream.range` treated the 20 the same way. Otherwise the level list gains or loses an entry. `IntegerListCollector` also has to fit the consumer type that `IntStream.forEach` expects, so that needs a look. All callers that build these views have to pass an `AppCompatActivity`, and `SolbeLiaView`'s own constructor must accept it too. A test should pin down the exact contents and order of `levelOptions`: -2 first, then the range values up to the same last value as before.